The locus-line parsing in the sequence classes (DNA, RNA, protein and the shared nucleotide base) uses a local variable misspelled "partLenght". It should be spelled correctly everywhere, comments included, so the code reads cleanly and searches for the name work. Behavior must stay the same.

In DnaSequence, the locus line is split on whitespace and the token count is stored in a local called partLenght. That count is then used to index parts: the second-to-last token is taken as the GenBank division and set to null unless it is exactly 3 characters long, and the last token becomes the modification date. The spelling is simply wrong, and the same local appears in ProteinSequence, NucleotideSequence and RnaSequence. NucleotideSequence also has a comment that names parts[partLenght - 2].

I am renaming it to partLength in each file and fixing that comment, so nothing diverges. It is a method-local name, so nothing outside these methods depends on it. There is no change to logic. The fewer-than-two-tokens case still throws ArrayIndexOutOfBoundsException, exactly as the comments describe. Existing locus-parsing tests should pass as they are. A test is only worth adding to pin down the division and date taken from a typical locus line.